The order-submission query adapters, including the by-cut flow adapter and its craft-list and piece siblings, look up their row and header views through R.ViewId and write log lines through Logger.i. Neither matches what the project now offers. Views are identified through the standard R.id resource class, and the logger's info-level method is Logger.logInfo. As written, these adapters do not build against the current resources and logging utility. They need to compile again and keep showing the same six-column header and rows, the same divider, and the same toast-plus-log messages.

In this adapter, the header setup wraps the header FrameLayout in a BaseViewHolder and fetches six TextViews, tv1 through tv6. Each one is looked up with R.ViewId.tvN, and the code then adjusts text size and gravity. The item binding switches on the view type, covering cases 0 through 3. Each case fetches the same six TextViews plus vLine, again through R.ViewId. It then casts the item to PageLizeTotal, SubmitQueryByCut, SubmitQueryCraftByCut or SubmitQueryCraftSubmitByDan to fill the cells. Separately, showMessage shows a CommonToast and sends the message to Logger.i.

The trouble is that both references point at things the project no longer provides in that form. Android generates view identifiers under the nested id class of R, so R.id.tv1 and its siblings are the names that resolve. R.ViewId is not the usual shape of a generated R class, and I plan to treat it as unresolved. The logger now has an info method named logInfo, so the call to Logger.i has to move over. Other adapters in the same module need the identical fix: OrderSubmitQuerytByCraftListAdapter, FlowOrderSubmitQuerytByCraftListAdapter and FlowManagePieceAdapter. I will apply it the same way everywhere so the module builds as a whole.

Some alternatives come to mind. I could add a ViewId alias class that forwards to R.id, or a Logger.i wrapper that delegates to logInfo. Either would keep the adapter code unchanged but leave two naming schemes alive. It would also hide the fact that these lookups are ordinary resource IDs. Replacing the references directly is mechanical and keeps behaviour the same. It also makes the code read like every other Android view lookup. For case 0 through 3, I keep the crowded single-line declaration layout exactly as it is and change only the identifiers. That way the rest of each case body is untouched, and the change is easy to check line by line.

There are a few edge cases to watch. The vLine lookups in these cases discard their result, and that stays as it is. Only the identifier changes, because the holder lookup still caches the view. The layouts inflated for the header and for each item type must really declare tv1 through tv6 and vLine as ids. Otherwise getView returns null and the first setTextSize call crashes, so I still need to look at those layout files. The first argument to the logging call is a StringFogRuntime.decode result. I leave it exactly as it is and only change the method name. I also need to confirm that logInfo takes the same (tag, message) pair of strings, and that its level and output match what Logger.i produced.

Beyond this file, I will search the module for any remaining R.ViewId or Logger.i references. The other adapters already listed may not be the only ones, and further files in the module probably need the same edit. A single leftover reference would still break the build.

For verification, the main check is that the module compiles. After that, a UI test or instrumented check should pin down the visible result. It should bind each of the four item types and assert that tv1 through tv6 are non-null and show the expected text at 13sp and centred. It should also assert that the header holder finds all six columns. A small test around showMessage should confirm that the toast appears and that one info-level log entry is written with the message.